In the conversation list, scrolling while group details are still loading can put the wrong group name and avatar on a row. This happens because a late group lookup can land on a row that has since been reused for another conversation. Each row should only ever show its own conversation's group info.

In getView, for a GroupChat conversation, the adapter starts an asynchronous group lookup keyed by groupId. When it finishes, it posts a Runnable that sets the name text and calls setGroup on the CustomHeadView through the captured holder. ListView recycles row views, though. By the time that Runnable runs, the same view may be bound to a different conversation, and the stale result overwrites the correct content.

My fix is to record, on every bind, which conversation the row currently displays. I store conversationId as a view tag, using R.id.chv_head as the key so I don't need a new resource id. The Runnable then checks that groupId still equals that tag and returns early if it doesn't. I set the tag for every conversation type, not only groups. That way a row reused for a single chat also turns away a pending group result. Cancelling in-flight requests would be heavier and is probably not supported by the lookup anyway. A test should scroll a row to a new conversation before the fetch completes, then check that the old group's name is not applied.